The button listeners in EnglishHome use the generic names `button` and `button1`. The MainActivity listeners have the same problem. This makes it hard to tell which button opens which topic screen. The variables should have descriptive names that match what each button does, and behaviour should stay exactly the same.

In EnglishHome's setup, two buttons are looked up by the ids `top_1` and `top_2` and stored as `button` and `button1`. Each gets an anonymous click listener that starts Top1 or Top2 through an Intent built on the application context. The only clue to which button is which is the layout id. The names carry no meaning, so anyone reading the listeners has to trace back to the lookup lines.

I'll rename them `topic1Button` and `topic2Button` so the pairing with `top_1`/Top1 and `top_2`/Top2 is obvious. MainActivity gets the same treatment for consistency: `englishButton`, `amharic1Button` and `amharic2Button`. These are local variables only, so no other code refers to them. The ids, target classes and listener bodies stay as they are. I'm not restructuring the listeners or changing the context used, because this is meant to be a pure rename. Any test only needs to confirm that each button still opens its same screen.